Calls from the applets and dialogs into functions on the hosting web page go through many differently named helpers. Among them are CliParams.invoke, callScript, invokeCommand, callMethod, runCommand and invokeStatic, plus a separate invokeMethod on Nodes. It is not clear which one to use, or whether they behave the same when a call fails or a value comes back. Every browser-script call, including those that read values such as the browser name, startup parameters or bookmark parameters, should go through one clearly named entry point on CliParams. That makes the behaviour uniform and the call sites easy to find.

The PDM applet talks to its page in many places. It reads getTimeTaken in debug mode, calls displayError when the version check fails, pushes updateDeviceInfo and updateHTMLPage, and calls setLoadingComplete, clearLoadingMessage and closeWindows. Each of these goes through CliParams.invoke. Elsewhere the same kind of page call uses callScript in VpnClientStatusPanel, invokeCommand in BookmarkDialog, callMethod in AboutDialog, runCommand in GraphFrame and invokeStatic in CommandLineParams. SsmSupport goes through Nodes.invokeMethod. The names suggest different mechanisms, but every one of them is a JavaScript function name plus an argument array sent to the browser. That makes it hard to reason about behaviour or to find every browser dependency.

I want one CliParams method, named for the browser, that every site uses. I do not want to pick one of the existing names and keep the others as aliases. The aliases would leave the same confusion in place, and "invoke" on its own says nothing about where the call goes. Folding Nodes into CliParams also means SsmSupport's bookmark parsing constants (AMP, EQUALS, PARAM_GT, PARAM_GN, PARAM_GI, PARAM_GV) have to come from CliParams. Whether they already exist there still needs a look. The Nodes import goes away. Replacing it leaves a second CliParams import, which compiles but is worth tidying.

The unified method has to serve all the current callers. Some use the result: AboutDialog, CommandLineParams and SsmSupport cast it to String, and PDMApplet assigns timeTaken from it. So it must return the script's result as an Object. Some callers pass (Object[])null and others pass a bare null, as in WizardController and GraphFrame. Both must mean "no arguments". PDMApplet's getTimeTaken call and LinkLabel's displayURL call sit in try/catch blocks, and SsmSupport's call is inside a try, but most sites catch nothing. The method should probably not declare checked exceptions. I need to check how each old helper handled failure so that no site starts throwing where it used to stay quiet.

A test should pin down several things. A call is forwarded with the exact function name and arguments. A returned value passes through unchanged. Both kinds of null argument are accepted. A null or empty bookmark parameter string still makes SsmSupport return early.